ReceiverUtil builds its own toasts and does its own dp-to-pixel arithmetic, separate from the app's shared helpers. Toasts raised from receiver code can therefore look or behave differently from toasts elsewhere in the app, and the density conversion is a second copy of logic the project already keeps in one place. Both should go through the shared app utilities so behaviour stays consistent.

Right now showToast calls Toast.makeText with LENGTH_SHORT directly, and dipToPx multiplies dp by the display density and adds 0.5f before casting. Both skip the project's shared helpers, which are ToastUtil in the app util package and DensityUtil in the lib util package. I'll keep the public signatures of showToast and dipToPx and delegate their bodies to ToastUtil.show and DensityUtil.dip2px. That way no caller changes, and the android.widget.Toast import can go. Changing callers to use the helpers directly would touch far more code for no gain.

Some things still need a look. I should confirm that DensityUtil.dip2px rounds the same way, since the current code adds 0.5f, and that it takes a Context and an int. I also need to check whether ToastUtil.show uses a short duration and is safe off the main thread. dpToPx sits right below and probably has the same duplicated math, so I'll check it too. A test should pin that dipToPx returns the same values as before for common densities.